The JMS queue introspector only works from the webapp's java:comp/env. When it scans from the initial JNDI context, it lists nested sub-paths in the webapp context instead of the initial context. So queues bound deeper in the global JNDI tree are missed or cause lookup failures. Every level of that scan should be listed in the initial context.

Today getNamingEnumeration lets the isFromWebAppContext flag matter only at the root, when aRelativeNameInWebAppContext is null. At the root it lists JAVA_COMP_ENV for the webapp scan and ITSELF for the initial-context scan. Any non-null path falls through to the webapp-context branch, whichever scan asked for it. That holds for the webapp scan, whose sub-paths sit under java:comp/env. The initial-context scan, though, recurses into children that exist only in the initial context, so they are looked up in the wrong place. The existing comment treats this as intended, but it is the cause of the bug.

I keep one helper and widen its first condition to null path or not from the webapp. The initial-context branch then gains a case that uses the relative name itself as the path. The webapp scan stays the same at root and below. A test should check that a queue nested in a sub-context of the initial context is found, and that webapp scan results are unchanged.